When a news search request fails, the page counter still moves forward. The next search or retry then asks for the wrong page and silently skips results. A failed request should leave the page position where it was, so that retrying fetches the page that failed.

In SearchNewsViewModel, both search paths increment the shared pageNo before calling the repository. The comment says a failed call still moves to the next page. Any result that is not Success makes the cast throw, and the catch only posts null to newsAvailableLiveData. So after one failure, the next request asks for pageNo + 1 and the failed page is never fetched. The simplest fix is to decrement pageNo in each catch block. That undoes the early increment, and the first call still asks for page 1. The other option is to increment only after a successful result. That would mean reworking how the request page is computed, and it would no longer match the "advance first" pattern the code uses. I also need to update the comment to say a failed call steps the counter back.

Both search functions need the decrement, and SearchClassworksViewModel has the same pattern, so it gets the same treatment. Because the two searches share the counter, concurrent launches could interleave increments and decrements. That probably still needs a look. A test should make the repository return a non-Success result, check that null is posted, and confirm the next call requests the same page number.